Debug logging in the protocol layer goes through ProtocolLog.d, a terse name that says nothing about what it does and reads poorly next to other logging calls. Across the parsers and command tasks, including HistoryStepDataParser, debug output should go through a descriptively named ProtocolLog entry point instead. The messages, tags and behaviour must stay exactly the same. The goal is clearer call sites and a consistent logging vocabulary.

Right now HistoryStepDataParser calls ProtocolLog.d in four places. One logs the incoming date and unitLen at the top of parseHistoryData, before the size check that requires unitLen of at least 6 and exactly unitLen * 144 bytes. The other three, after parsing, log the formatted dateStr with stepRecord, the dateStr with calRecord, and the totals for steps, calories and distance. The same short call is spread across many tasks: the SpO2, stress, heart and step sync tasks, the history step and SpO2 tasks, GetPlateConfigTask and GetMacTask. I'm renaming the debug call to ProtocolLog.logDebugMessage everywhere, so the name describes what it does.

This is a pure rename. Every tag and message string stays identical, and no control flow moves. The silent drop for wrongly sized data in this parser stays as it is. I also keep GetMacTask's odd "GetMtuTask" tag. Renaming rather than adding an alias means every caller has to be updated, so the build would break on any call I miss. I still need to confirm that ProtocolLog itself gains logDebugMessage with the same (tag, message) signature and keeps the behaviour d had. A test, if any, should only check that log output and the StepData results are unchanged.